Saving exercise progress has nowhere on the view model to keep its pending state. The completion handling needs to know whether a save is loading, whether both the choice part and the text part are ready, and which callbacks and error handlers are waiting, so that a save settles correctly instead of losing track.

The completion callback that settles a pending save and the small flag actions that mark each part ready need shared state. The only sensible owner is ExerciseViewModel, which already holds the page's LiveData such as nextRequests and material. EnableFlagAction writes a flag by kind: kind 0 marks one part ready and any other kind marks the other. The names firstReady and secondReady say nothing about which part is which, so I am naming the flags choicesReady and textReady. I am also adding loading and finished, plus two queues, pendingCallbacks and pendingErrors. A doc comment notes that the callback combines the two ready flags into finished.

These are plain public fields, not LiveData. Nothing observes them; the callback and the actions read and write them directly. The lists stay raw ArrayList because the element types of the queued callbacks are not settled yet. EnableFlagAction now implements kotlin's Function0 and returns Unit.INSTANCE. Its callers, and any other code that still uses firstReady or secondReady, need a look. A test should confirm that kind 0 sets only choicesReady, that any other kind sets only textReady, that a new view model starts with every flag false and both queues empty, and that finished is set only after both parts are ready.